Request-building code in our activities and fragments holds the request parameters in a local named `aq`. That name is unclear to a reader and says nothing about what the variable holds. It should read as what it is, the request parameters. Behaviour must stay the same.

In `sendRequestGetMerchant`, the `AbRequestParams` built from `DConfig.getAbRequestParams("merchant.getById")` is held in a final local called `aq`. It gets the "id" put on it and is passed to `AbHttpUtil.post` with the listener. The name is unclear and gives no hint of its role. The same pattern repeats across the request methods of many screens, including the home fragment, login, account, password change, payee and ride lists, and version check. I rename the local to `params` everywhere it appears. I keep `final` where it already exists and change no keys, values or calls.

This is purely a rename, so the only risk is missing a use or clashing with another `params` in the same scope. I still need to check each method, and each anonymous listener inside it, for any shadowing. The remaining files need the same sweep. A compile plus a quick run of the existing request flows should be enough. The request payloads must stay exactly as they were.